The extra properties in the unified promotions card request do not go out under the attribute names the campaign side expects. We read values such as "checkIn", "hotelID" and "numGuests" from the caller's map, but they are probably sent under other names like checkInDate, hotelIDs and numberAdults. A few are also mislabelled, for example roomPrice ends up as occupancyRooms. Each attribute should be sent under exactly the name it was read from, so promotion targeting works, and the always-empty customer id should no longer be sent.

When the promotions card request is built, the code pulls each value from extraPropertiesList by its attribute key, such as "checkIn", "cityID", "hotelImageUrl", "roomPrice" or "numGuests". It then stores each of these values in an ExtraProperties field with a different name: checkInDate, cityIDs, hotelImageURLs, occupancyRooms, numberAdults. The comment there already says the keys must match the attribute names exactly. If ExtraProperties is serialized by field name, which is probably the case, the outgoing names differ from the attribute names and the receiver cannot match them. Some fields are also misleading: a room price goes into occupancyRooms and a guest count into numberAdults. The code also always passes customerId = null.

I could keep the old field names and add serialized-name annotations in ExtraProperties. I would rather rename the fields to checkIn, checkOut, cityID, hotelID, hotelImageUrl, hotelName, roomPrice, priceStrategy, numRooms, numGuests and numChildren. Then the map key, the Kotlin name and the name sent are the same, and any future mismatch shows up in this call. I am dropping customerId from ExtraProperties because nothing here ever fills it. totalBookingsOnApp and searchType keep their current names here; whether totalBookingsOnApp, which is read from "totalBookingOnApp", also needs aligning still needs a look.

ExtraProperties itself has to change, and any other code that builds or reads it must be updated. A test should serialize a request built from a sample map and check that each key comes out under its attribute name. It should also check that customerId is gone and that a key missing from the map comes out as null.